PushMessage still looks up several status and event strings by raw integer resource IDs instead of named string resources. This affects the lock-result messages for codes "03" and "05", the lock cases 8 and 9, and the event cases 22 through 27 (doorbell, motion, person, tamper, low battery, forced lock). These literal IDs break silently whenever resources are renumbered, and they make it impossible to tell which message a notification shows. Every lookup in the class should refer to its string by name, like its neighbours already do, so push notification titles stay correct and readable.

The status-display logic in PushMessage builds notification titles from App.getInstance().getString(...). Most branches already pass named constants such as R.string.lock_msg_failed_short or R.string.lock_succeed. A handful still pass bare integers: 2131755141 and 2131755268 in the "03"/"05" switch and again in cases 8 and 9, and 2131755303, 2131755308, 2131755309, 2131755310, 2131755312 and 2131755313 in cases 22–27. Those numbers are only valid for one particular build of the generated R class. If a string is added or removed, they can resolve to a different message or fail to resolve at all.

The fix is to replace each literal with the matching named resource. The same literal appears in two places for the lock messages, so both places have to map to the same name. 2131755141 becomes lock_msg_door_locked in both "03" and case 9. 2131755268 becomes lock_msg_failed_battery in both "05" and case 8. The event cases map to event_doorbell, event_motion, event_person, event_tamper, event_low_battery and lock_event_forced. I keep every surrounding concatenation unchanged: the tag prefix, the space, getSplit() and the trailing lock_succeed in case 9. Only the lookup argument changes. I don't consider hoisting these into constants or a lookup table, because the rest of the class uses inline R.string references and matching that style keeps the code consistent.

Those resource names have to exist in the project's string resources with the texts the old IDs pointed to. That still needs a check, or the build won't compile. The same cleanup is happening in other classes such as PayOrder, ApiManager, DeviceItem and a couple of screens. Where a file lacks the R import, it needs one. PushMessage already references R.string elsewhere, so it probably imports R already.

A test should feed PushMessage each affected code ("03", "05", lock results 8 and 9, event types 22–27) and assert that the resulting statusDisplay.title equals the expected localized string with the tag prefix where it applies. The test should also cover the case-9 title including the split and the success suffix.